When a screen in a tab opens another screen to get a result back, such as a picker, the first screen's view is torn down. On return it is rebuilt and loses its state, and it cannot reliably receive the result. A result-taking screen should stay alive, hidden, and come back exactly as it was. Ordinary navigation should keep working as it does today.

Right now `showFragment` does a `replace` on `containerId` and adds it to the back stack, and `openFragment` just forwards to it. So every navigation in a tab destroys the current fragment's view. For a caller that waits on a result from the screen it opened, that means the view is recreated on back, transient UI state is gone, and any result handling tied to the view is fragile. I'll change `showFragment` so it hides whatever `findFragmentById(containerId)` returns and then `add`s the new fragment. The caller's view stays intact, and popping the back stack un-hides it unchanged.

I'm not making that the default for everything. Piling up hidden views on every hop would keep memory and views alive for no reason. So `openFragment` becomes its own `replace` transaction, and the generic navigation helpers in `BaseMainFragment` (`navigate`, `navigateTo`) switch to `openFragment`. If the container is empty, nothing gets hidden. A test should check that after `showFragment` and back, the previous fragment's view is the same instance and visible, and that after `openFragment` it is recreated.